Questions collect dataset definitions that no longer appear anywhere: not in the texts, the Maxima code, the plugins, or the answers. Authors need a way to clean out these orphaned datasets. Only the unreferenced ones should go, and the question should be marked as changed when something is removed.

Right now a Question keeps every entry in datasetDefinitions, even after its name stops being referenced. reloadDataset still generates values for all of them. Nothing checks whether a name is still used. I'll gather every place a name can appear into one searchable text: maxima, maximaAngabe, plugins, the text of each MoodleText, and for each SubQuestion its maxima, its plugin info, and each answer's text, maxima and answer field. Then I'll drop the definitions whose trimmed name isn't found. removeIf already tells me whether anything was dropped, so I call setChanged only in that case.

A plain contains check won't work, because a name like "a" would match inside "ab" or "data". So I match the name with Pattern.quote and require that no word character sits directly before or after it. A test should confirm that an unused "a" is removed even when "ab" appears in the text. It should also confirm that a name used only in an answer's maxima survives, and that setChanged is not called when nothing is removed. Null fields would be added to the text as "null" and cause no trouble.